The Training model's accessors are misnamed. The local row id is read through getServerId. The user id goes into totalTime, the sport into status, the segment counter into calories, and pace mode into the public flag. This makes every caller misleading and easy to get wrong. Training should expose fields named for what they actually hold, and all callers, including this upload test, should use them.

Today Training keeps its data in fields whose names don't match their contents. The test helper that builds a recorded training is an example. It stores the user id through setTotalTime and the sport through setStatus. It uses setCalories(1) for the first segment and setPublic for pace mode. After TrainingDao.createTraining it reads the new local id back with getServerId. Anyone reading this would assume calories and server ids are involved, but they aren't. I'm renaming the fields and accessors to match their meaning: id, userId, sportId, segment, slowMotion, autoPause, pauseTotalTime. I'm not adding comments to explain the old names, because the confusion would only spread further.

The parcel read order must keep the same positional layout. Only the names change, so the write side still needs a look. createTraining now sets the server id placeholder to -1, and updateTraining matches rows by getId. In this test, the trace points should still attach to the id taken from getId. The upload path should still run as before. The other tests and AerobiaService need the same renames.